The ChannelInfo constructor's parameter names don't match the fields they fill. The second int argument is called recordingLength but sets customerRecordingLength, and the second-to-last int is called recordingLength2 but sets recordingLength. isProtected and isRecordingEnabled feed isPinProtected and isRecordingAllowed, and categories feeds categoryIds. Because two int arguments sit next to similar names, callers can easily swap them and get silent wrong data. The parameter names should match the field names, and the doc comment should describe the argument positions accurately. Behaviour must not change.

Right now the constructor takes sixteen positional arguments, and several of the names don't match where the values go. The first int, recordingLength, is assigned to customerRecordingLength. The later int, recordingLength2, is assigned to recordingLength. categories becomes categoryIds, isProtected becomes isPinProtected, and isRecordingEnabled becomes isRecordingAllowed. The null check on the list already reports "categoryIds", so the error text disagrees with the parameter's own name. The doc comment describes the swap in terms of the misleading names, which reinforces the confusion instead of removing it.

The fix is to rename each parameter to the field it sets. Then the assignments read this.x = x, and the null-check message names the actual parameter. I'm keeping the argument order and types exactly as they are, so positional callers compile and behave identically. I considered reordering or adding a builder, but either would break every call site and change the public signature. Renaming only affects readers, not the binary interface. I'll rewrite the doc comment to say that customerRecordingLength comes second and recordingLength second to last, which is the fact a caller actually needs. The notes about the list being stored without a copy and about the nullable rating stay as they are. Only the parameter name changes around them.

Since the change is behaviour-neutral, a test should pin down the mapping. It should build a ChannelInfo with distinct values for the two int lengths and the two flags, then check that customerRecordingLength gets the second argument and recordingLength gets the fifteenth. It should also check that a null list still fails with the "categoryIds" message. No callers can be using named Kotlin arguments here, because Kotlin does not allow named arguments when calling a Java constructor.